Database error handling across the TQ and db classes compares and returns bare integer codes like 3002, 3003 and 1003. Readers need comments to know that 3002 means a unique key violation or 3003 means unparseable SQL. The vendor mappers (SQL Server, MySQL, DB2) and their callers should express these categories by meaningful name, so the intent is obvious and mistyped numbers stop slipping in. Behaviour must stay the same.

Right now TQPrep checks Database.getErrorType(ex) against the literal 3003 when the prep query fails, and against 3002 in two places: the bulk insert path and the per-row recovery path. Each spot carries a comment explaining the number. The same literals appear in DataRow, TQExport, TQCounter, TQExecution and the parseable-SQL check. On the producing side, SQLServerError, MySQLError and DB2Error return 1003, 3002, 3008, 3003, 3014 and 3004. So the numbers are a contract between the vendor mappers and their consumers, and nothing but convention keeps the two sides in agreement.

I'll use named constants from com.solritra.common.logging.ErrorTypes on both sides: DB_CONNECTION_FAILURE, DB_UNIQUE_KEY_VIOLATION, DB_CONSTRAINT_VIOLATION, DB_INVALID_SQL, DB_LOGIN_FAILURE and DB_UNEXPECTED_ERROR. The logging package probably already owns error numbering, so I won't add a parallel enum in the db package. An enum would also force a signature change on DBError.getError and on everything that consumes its int. Each constant must hold exactly the number it replaces, because other code may still compare against raw values. Before relying on that, I need to confirm the constants' values in ErrorTypes. Existing comments that cite numbers, such as "3002: primary key violation" and the DB2 note about the default of 3004, can stay. A useful test feeds each mapper representative vendor codes, for example SQL Server 2627, MySQL 1062 and DB2 -803, and asserts the named constants come back. A second test checks that TQPrep still raises BadTQException on invalid SQL.